The protect-node adapter loads its icons through Glide with calls whose names are unclear, such as Glide.D(...) followed by y1(...), instead of Glide's documented methods. This makes the image-loading code hard to read and review, and it ties the code to a specific build of the library. I want these loads written against Glide's normal public API, with each icon still landing in the same view under the same conditions as today.

In this adapter there are three image loads. One puts the item's iconData url into the left icon next to the title. One puts it into the left icon next to the name. One puts the rightExpandData icon into the check-result view, after a GlideUtils.Companion.isValidContext check, because that code can run from an animation callback well after bind. All three call Glide.D(mContext).load(url).y1(view). Going by the structure, D is the entry point and y1 is the terminal into-view call, but the names themselves are unclear, and they probably depend on a particular build of the Glide artifact. The fix I want is a straight rename to Glide.with(mContext).load(url).into(view). I don't want to wrap these calls in a helper, because the sibling adapters are getting the same direct rename. DriverInfoCheckItemAdapter, SafetyToolAdapter, ContentAdapter and the escort holders all move to with, into, placeholder, error, transform and listener.

Nothing else here should move. The null and TextUtils.isEmpty checks, the margins, the visibility toggles and the isValidContext guard all stay as they are, so a detached context still starts no request. The remaining Glide calls in the project probably need the same pass, and each odd method name has to be matched to its real role, for example error or placeholder, not guessed. A test should check that each icon loads into the intended view when a url is present. It should also check that no request is made when the url is empty or the context is invalid.